Banner fetching stores the wrong data: each banner's image id ends up holding its page value, and its page field is never filled. The banner request, like the app's other webservice calls, also still uses plain HTTP when it should use HTTPS.

Today `FetchPageBanners` POSTs to the webservice with `method=fetchBannerImages` over an `http://` URL. For each returned object it builds a `SliderImageSetGet`. It calls `setBannerImageId` twice: first with `bannerImageId`, then again with `bannerImagePage`. The second call overwrites the real id, and `setBannerImagePage` is never called. The object still goes into `GlobalConfiguration.banner_images_list` under the `bannerImagePage` key, so the lookup still works, but anything that reads the id or the page from the stored object gets wrong or empty data. The fix is to route the page value into `setBannerImagePage`; the map key can stay as it is.

The scheme change is not local to this file. The other async tasks, such as `FetchNotificationImage`, `FetchFAQ` and `ClaimWarrantyTask`, get the same `https://` switch. Any remaining hard-coded `http://` webservice URLs in the project probably need a look too. A test should feed a banner JSON with distinct id, link and page values, then check that the stored object holds each value in its own field and is keyed by the page.